When a user picks a rating in the Settings feedback dialog, the app still behaves as though no feedback was given, because the save screen checks a "feedback" flag that this choice never sets. Picking any rating should count as feedback everywhere in the app. Cancelling should not.

Right now clickFeedback in SettingFragment opens DialogLib's feedback dialog. In onFeedback it writes a boolean under the key "feeback", which is misspelled, and then logs the position as a string. SaveFragment reads the "feedback" flag, so the two keys never meet, and the rating from Settings is effectively lost. The existing comment even warns that readers must use the exact same string, and that mismatch is the bug. I'll write the correctly spelled key instead of teaching SaveFragment to also read the typo. That keeps a single canonical name. Any user who already set "feeback" is probably not carried over. That seems acceptable, but a migration would need a separate decision.

The behaviour on cancel doesn't change: nothing is written there. The analytics event is also untouched. It's worth grepping the project for any other use of "feeback" that would need the same fix. A test should open the feedback dialog, choose any position, and assert that SharePreferencesUtils' getBoolean("feedback", false) returns true. It should also check that cancelling leaves the flag false.